The shared-preferences helper and the attribute-key class have misspelled public names: the write methods are called Writ, WritInt and WritBoolean, their value parameter is "vule", and the key constants are CIYTNAME and LONGITTUDE. Every caller has to copy these typos, which makes the code harder to read and search. The read methods also open a preferences editor they never use. The names should be spelled correctly everywhere they are used. Values already stored on devices must stay readable, with no behaviour change for saving or loading login state, user info, metadata, city or location data.

Right now MySharedPreferences has three write helpers, Writ, WritInt and WritBoolean. Each opens the named preferences file in MODE_PRIVATE, puts one value under a key and calls commit(). The parameter holding the value is spelled "vule". The three read helpers open the same file and return getString, getInt or getBoolean with defaults of "", 0 and false. Before returning, each of them also calls sharedPreferences.edit() and stores the result in a local that nothing uses. On the Atteribute side, the city-name and longitude keys are exposed as CIYTNAME and LONGITTUDE.

None of this is a functional bug. The problem is that these public names are misspelled, and every caller has to repeat the typo. I want to rename the write methods to Write, WriteInt and WriteBoolean, rename the parameter to "value", and rename the constants to CITYNAME and LONGITUDE. I'll also drop the stray editor in the read methods. Creating an Editor without committing or applying it writes nothing, so removing it only removes dead work. Write behaviour stays the same: synchronous commit() with the result ignored. The comments about blocking and ignored results still apply.

I could add correctly named methods and keep the old ones as forwarding aliases, but that leaves two names for each operation and the typo stays in the codebase. Since I can update every caller now, a straight rename is cleaner. The real risk is stored data, so I need to keep the string values of the constants exactly as they are: "cityname" and "longitude". Only the Java identifiers change. Because the preference file names and keys are those strings, data already saved on devices is still found after the update. Renaming a string value would quietly lose the saved city and location.

The call sites to update are in UserInfoBean (saving the user JSON and setting the login flag), MainPersenterImp (clearing the login flag on error and storing the meta and cities results), GetAddressInfo (city code, city name, latitude and longitude), and SetingPresenterImp (logout). GetAddressInfo's getCityName and getLongitude read through the renamed constants. Its save methods keep their existing "sava" spelling; I'm leaving those alone to keep this change tight. I still need to search the rest of the project for any other references to the old method or constant names, including layouts or reflection-like string uses. Because the build will fail on any missed Java reference, compilation is a good first check.

A test should write a string, an int and a boolean through the new methods and read them back unchanged. It should also confirm that missing keys still return "", 0 and false, and that CITYNAME and LONGITUDE equal "cityname" and "longitude", so previously persisted values keep resolving.